Shrinking an oversized image for sharing can wreck the user's file. A failed write leaves it truncated or corrupt, and each retry shrinks more than intended. The original should stay intact until a small enough result exists, and no stray files should remain.

The loop decodes the file at an inSampleSize of 2, compresses the bitmap as JPEG at quality 90 straight back over the same file, and checks file.length() against MAX_SHARE_BYTES. If the result is still too large, it doubles the sample size and decodes file again. By then file holds the already shrunk JPEG, so the scaling compounds and quality drops far more than the factor suggests. If compress throws, the FileOutputStream has already truncated the original, and the method returns leaving a damaged file behind.

I'll write every attempt to a sibling file named after the original plus ".tmp" and leave the original alone, so each decode reads the untouched source at the new sample size. Only when the size check passes do I renameTo the temp file over the original. On an exception, a failed rename, or a null decode that ends the loop, I delete the temp file and the original stays as it was. A test should check that the result fits the limit, that the original survives a failure, and that no ".tmp" file remains.